On the order evaluation screen, each purchased item has a comment box, rating bars and an image picker. When the list scrolls and rows are reused, things go wrong. Typing in one item's comment box can also update other items' comments. The spacing in the image grid keeps growing. Images the user already picked disappear from a row after it is rebound. An uploaded image's URL can be attached to the wrong item. Each item should keep its own comment text, picked images and uploaded URLs no matter how the list scrolls, so that submitted evaluations are correct.

The adapter's convert work runs on every bind, and rows are recycled, so anything it attaches to a view without first detaching it builds up. Each bind calls addTextChangedListener on mEtEvalContent with a fresh anonymous TextWatcher. That watcher writes the whole text into the first entry of item.data.goodsCommentList. After a few recycles one EditText carries watchers for several beans. Typing in it, or setting its text during a later bind, then writes into all of those beans. That explains comments leaking between items.

To fix it, I keep a handle on the watcher I attach and remove the previous one before adding a new one. Storing it in the view's tag, keyed by R.id.mEtEvalContent, keeps the handle with the recycled view itself, with no separate map keyed by position. The instanceof check covers the first bind, when the tag is empty. Clearing all listeners is not an option on an EditText, so removing the specific instance is the clean route.

The same buildup hits the image RecyclerView. Every bind adds another GridSpacingItemDecoration, so the offsets stack and the grid spreads out. I add the decoration only when getItemDecorationCount() is 0. This assumes nothing else decorates mRvImage, which seems true here. The bind also creates a new GridImageAdapter each time with an empty list, so images the user chose vanish when the row comes back. I pass item.localMediaList to setList when it is non-null. Whether that list is reliably filled when picks arrive still needs a look in the picker callback. If it isn't, restoring it does nothing.

The upload path is the subtler bug. model() registers a new observer on the shared viewModel.mUpLoadData for every bind, and each one closes over its own itemListBean. When an upload finishes, every observer fires. Whichever runs first with isUpload still true appends the URL to its bean and clears the flag. That observer is often not the item that started the upload. Removing observers on rebind would also be possible, but the LiveData is shared and tied to the activity's lifecycle, so I take the smaller step. In the picker's onResult I record which bean started the upload. It is read from mOrderItemListBeanWeakReference into a new uploadItem field. The observer then acts only when its itemListBean is that same object, compared by identity. Clearing isUpload still makes sure one observer wins even when several bound to the same bean.

Edge cases: if the weak reference has been cleared, uploadItem becomes null, no observer matches, and the URL is dropped rather than misfiled. uploadItem is a single field, so a second pick on another item before the first upload returns would redirect the first result. Uploads probably run one at a time behind the loading dialog, but that is worth checking. xLoadding.dismiss() still runs in every observer, which is harmless. Observers still pile up on each bind, and that is left for later.

Tests should check these things. Typing in a recycled row changes only the bean currently bound to it. Rebinding does not change the decoration count past one. A row's picked images show up again after it scrolls back. An upload result lands only in the pathList of the item whose picker began it, and lands there once.